In the SMS sending code, the request body `StringEntity` is declared as null before the try block and only assigned inside it. The variable should be declared where it is created, inside the try, so its scope is narrow and no null placeholder sits around. The same cleanup should be applied to the matching request-building code elsewhere. Request behaviour must not change.

In `SendSmsTask`, `entity` is declared as null ahead of the try block, yet it is only assigned inside the try. The assignment has to sit there because, as the comment notes, the `StringEntity` constructor declares `UnsupportedEncodingException`. The value is used only within that block: its content type is set, and then it presumably goes to the post call, which I still need to confirm before narrowing it. If nothing after the try reads `entity`, the early null declaration only widens its scope and suggests a null path that never happens. I will declare and initialise it in one statement inside the try.

I could move the whole construction out of the try instead, but the checked exception rules that out. The complaint-submission code uses the same pattern, so I will fix it the same way. Nothing changes at runtime, so the test only needs to confirm that the request body and Content-Type header are unchanged.